Several Robolectric test classes each carry their own copy of the helper that fetches a laid-out RecyclerView row. The copies drift apart: different screen sizes, some scroll and some don't, some wait on idling. The duplication should go, and every test should get rows the same dependable way.

In this exchange test I measure the list at 1080 by 1920, lay it out by hand, and then read findViewHolderForAdapterPosition for rows 0 and 1 inline. Other test classes each do their own version of the same thing. HomeTest's copy uses 480 by 800 and always returns position 0. BranchTest and ContactsTest instead idle until a view holder exists, and a layout pass only runs when a frame comes, so that wait is slower and less predictable. SearchTest scrolls first, MineTest does not. I'd rather fix the behaviour in one place than keep patching copies.

So AppTestBase gets one protected static row(RecyclerView, int). It scrolls to the position, then measures and lays out at 1080 by 1920 synchronously, then returns the item view. Scrolling first also covers rows below the fold. Here the inline block becomes row(list, 0) and row(list, 1), and the assertions stay the same: the top icon is visible and "30阅读" shows on row 0, and the top icon is gone on row 1. HomeTest's call sites must pass 0 explicitly. The existing tests already pin the behaviour, so no new test is needed.